The geofence tab's list builder has loose nullability. It takes a non-null last section name even though no previous section may exist. It also returns a list that claims it may hold nulls, so callers must handle nulls that never occur. Tighten these types so the contract matches reality.

Today createGeofenceAndGroupModel in GeofenceTabViewModel takes lastSection as a non-null String. It returns List<Any?> built from an ArrayList<Any?>, although it only ever adds group headers and geofence summaries. lastSection is compared against the first group of each page. On the first page there is probably no previous section, so the parameter should be String? and the comparison should tolerate null. The rows are never null, so the result becomes List<Any> with an ArrayList<Any>, and downstream adapters can drop their null handling.

The name sort comparator wraps component2() in Objects.requireNonNull. In Kotlin that call's result is still treated as nullable, so I add !! before toLowerCase. Checking callers and the list adapter for the new types still needs a look. A test should cover a first page with lastSection null producing a header, and a later page whose first group matches lastSection skipping it.